Facebook login never completes in the access screen today. The view model does not register the Facebook SDK callback, so a login result never arrives and the user lookup never runs. The Facebook callback should be registered when the view model starts, so that Facebook sign-in works end to end.

Today the init block of FacebookViewModel only logs through Crashlytics and catches IllegalStateException. A comment says callback registration is deliberately kept out and lives elsewhere. As a result nothing in the view model listens for the SDK result, FacebookResultCollector never fires, and loginResult stays empty. I'll launch registerFacebookCallbackJob(this@FacebookViewModel) in viewModelScope so it runs asynchronously and is cancelled with the view model, and I'll drop the keep-out comment. The collectors use the view model's scope, so putting the launch here fits better than starting it from the activity.

The user lookup needs an access-token flow, so the constructor takes a new getFacebookUserUseCase of type AccessTokenFlowUseCase. The Koin module has to pass AccessTokenFlowUseCase(get()) to match. The collectors' renamed view model members, such as facebookSDKLogoutUser, also have to be reconciled. A test should check that creating the view model registers the callback exactly once, and that clearing the view model cancels the registration job.